A multi-part gravity on ShowItemView, such as "right|center_vertical", does not take full effect today. Only the first part is honoured reliably, so the body text lands in the wrong place. Every part, whatever its case or surrounding spaces, should be combined into the body container's gravity.

Today the sv_gravity string is split on "|". The loop trims and upper-cases a part only while gt is still 0, which in practice means the first part. Each later part goes to getGravity exactly as written. The existing comment even says later parts are trimmed inside getGravity but not upper-cased. So a lowercase part like "center_vertical" probably matches nothing and adds no bit, and "right|center_vertical" ends up as RIGHT alone. The result is set as the gravity of the RelativeLayout parent of input_body_txt.

The fix is to normalise every part the same way, with trim and toUpperCase before getGravity in the else branch too, and to update the comment to match. I could fold the two branches together, but keeping the OR into gt is enough. A later refactor could make getGravity normalise its own input. A test should build the view with sv_gravity set to "right|center_vertical" and check that the parent's gravity equals Gravity.RIGHT | Gravity.CENTER_VERTICAL.